The Polar heart-rate sensor misbehaves around disconnects and reconnects. Calling disconnect() does not stop the rescan that a dropped link starts, so the device can reconnect on its own. A connect() in the few seconds after a disconnect is ignored, and the late cleanup from that disconnect can then tear down the new session. The GATT handle from a connection is not reliably released. The code can crash when no LE scanner is available. 16-bit heart rates whose low byte is 0x80 or higher come out wrong. Disconnect and reconnect should behave predictably, and the bpm values should be correct.

Today connect() treats the sensor as connected whenever isConnected is true and connectionDisposable is live. disconnect() clears and closes mGatt right away, but it posts a 3 s delayed task that flips isConnected to false and disposes connectionDisposable. During that window connect() does nothing, even though the GATT is already gone. If a new subscription is created afterwards, the delayed task reads the field at run time, so it disposes the new subscription instead of the old one. To fix this, connect() should also require mGatt != null before it counts as connected. The delayed task should capture the disposable that existed when disconnect() was called and dispose exactly that one. It should clear isConnected only if connectionDisposable still refers to the captured disposable, which means no newer connection has taken over.

The GATT handle is the second cause. The connect path calls device.connectGatt(...) and discards the return value, so mGatt is probably only set from the callback, if it is set at all. That still needs a look. Until mGatt is set, disconnect() has nothing to close, and a second connect leaves the first BluetoothGatt open. I will assign mGatt from connectGatt on both the API 23+ and the older branch, and close any previous mGatt first. That also makes the new mGatt check in connect() meaningful.

The state-change callback restarts scanning when the link drops, so that processDeviceDiscovered can reconnect. disconnect() never stops that scan, so a user-initiated disconnect after a drop can quietly reconnect. disconnect() will stop the scan the same way it was started: getBluetoothLeScanner().stopScan(scanCallback) on Lollipop and later, otherwise stopLeScan(leScanCallback). getBluetoothLeScanner() returns null when Bluetooth is off, so I null-check it both there and at the existing startScan call, which currently dereferences it directly.

The heart-rate parse has a sign bug. BPM_BUFFER holds signed bytes, so in the 16-bit format a low byte of 0x80 or above becomes negative and subtracts from the high-byte part. The trailing & 0xffff does not repair the sum. The comment's example uses 0x2C, which is why this never showed up there. Masking BPM_BUFFER[1] with 0xFF fixes the sum. The high byte needs no mask, because the final & 0xffff already trims its sign extension.

In the AD type lookup, -1 maps to GAP_ADTYPE_MANUFACTURER_SPECIFIC, and any other type indexes AD_TYPE.values() directly, with only ArrayIndexOutOfBoundsException caught. Enum entries at or after the manufacturer-specific ordinal probably do not correspond to raw type values, so a type byte that lands on one of them returns the wrong enum. I will index only when the type is below that ordinal, and let everything else go to the same fallback as an out-of-range value. Negative values other than -1 still hit the caught exception.

Tests should cover these cases. Calling connect() right after disconnect() should start a new connection, and the pending delayed task must neither dispose that connection nor reset isConnected. disconnect() after a dropped link should stop the scan. Null scanners should not crash on either path. Two connects in a row should close the first GATT. Parsing {0x01, 0x90, 0x00} should give 144, and {0x01, 0x2C, 0x01} should still give 300. A type at or past the manufacturer-specific ordinal should no longer map to an arbitrary enum value.